The generated view-binding classes for the watch settings screen and the connection screens don't use the same runtime as the rest of ButterKnife. They implement ButterKnife's Unbinder, but they find and cast views through our own app.binding.ViewBindingUtils. Most of them also take ids from R.ViewIds, while at least one already uses R.id. These screens should bind exactly as standard ButterKnife bindings do, with ids from R.id. Every field should still come from the same view id as today, and a missing view should still be reported by field name.

Today WatchSettingActivity_ViewBinding sets each field the same way. It calls ViewBindingUtils.findRequiredView(id, source, description), passes the result to ViewBindingUtils.castView(view, id, description, type), and takes every id from R.ViewIds. The class already imports butterknife.Unbinder, so it follows ButterKnife's shape while using a different helper. The sibling bindings vary. DeviceConnectionActivity_ViewBinding casts through ViewBindingUtils.findRequiredViewAsType, applied to a view that has already been found. WatchConnectionActivity_ViewBinding uses ViewBindingUtils but already reads ids from R.id. This mix is the problem: three files reach the same goal through three slightly different conventions.

My plan is to move each binding onto butterknife.internal.Utils and R.id. I'll swap the import for butterknife.internal.Utils and rewrite every lookup as Utils.findRequiredView(source, id, description) followed by Utils.castView(view, id, description, type). I'm choosing this over keeping ViewBindingUtils and only fixing the id class. ButterKnife's own helpers are what these Unbinder implementations are built around, so keeping a parallel helper gives two places where lookup and error wording can drift apart. DeviceConnection's findRequiredViewAsType is used on a view that is already found, which looks like a cast in practice. Standardising on castView there removes the odd name.

The main trap is argument order. ViewBindingUtils.findRequiredView takes the id first and the source second, while Utils.findRequiredView takes the source first. That makes every call site a mechanical but error-prone rewrite. castView keeps the same order, (view, id, description, class), so only the find calls need reordering. The description strings have to stay word for word, because they are what a developer sees when a layout is missing a view.

Several fields don't share their id's name, and I have to keep those pairings exactly. cb_heart, cb_oxygen and cb_wrist_bright bind from the *_toggle ids. iv_newTag binds from newTag. tvShowLanguage binds from tv_show_language. The existing comments call these out, and I'll update the one that mentions R.ViewIds.newTag to say R.id.newTag so it doesn't point at the old class. In the connection bindings, the shared lookups for iv_icon_help and bt_enter_setting keep their combined "field … and method 'onViewClicked'" description. The found view still has to be stored in ivIconHelpView or btEnterSettingView before the click listener is attached, so the unbind path can detach it. WatchConnection's debounced listener should keep working as it does now.

Other bindings probably use ViewBindingUtils and R.ViewIds too, and they need the same treatment in the same pass. Otherwise the mix remains. Once nothing references ViewBindingUtils, I'll check whether anything else in app.binding still depends on it before deciding what to do with it. DebouncedClickListener lives in the same package and is still needed. I also need to confirm that every id used here exists under R.id, newTag and the *_toggle ids in particular.

A test should inflate each affected layout, bind it, and assert two things: every field is non-null and has the declared widget type, and the renamed fields resolve to their specific ids, for example iv_newTag to newTag and cb_heart to cb_heart_toggle. It should also bind against a layout missing one required view and check that the error names the field, using the same description text as before. For the connection screens, a click on the help icon and on the settings button should still reach onViewClicked, and after unbind the listeners should be detached.